Many UI tests assert which screen is showing by reaching into the test host and writing `host.current().getClass().getSimpleName()`. Several test classes (school, chat, college and others) wrap that same expression in their own private `screen(host)` helper, and the rest spell it out at every assertion. The result is noisy, duplicated boilerplate in the suite. The test host should be able to report the name of the current screen directly, and every test should use that one way of asking, so that screen checks read cleanly and stay consistent.

Right now `AppHost` exposes `current()`, which returns the foreground activity. Tests use that activity for two different things. Some read its intent extras, as `HostTest` does with `getIntent().getStringExtra("web_url")`. Most, though, only want its simple class name to compare against a string such as "UserWorkDetailActivity". For that they either inline `getClass().getSimpleName()` or call a private `screen(AppHost)` helper, and that helper is copied into `SchoolTest`, `ChatTest` and `CollegeTest`.

I plan to add a `currentName()` method on `AppHost` that returns the simple class name of the current activity, and then use it everywhere. I prefer this to collecting the duplicated `screen` helpers into a shared static utility. The question "which screen am I on" belongs to the host, `AppHost` already has `screen()` for dumping visible text, and a method on the host keeps call sites short. `current()` stays as it is, because tests still need the real activity for intents and similar checks. In `HostTest` the `getIntent()` line keeps using `current()`.

The changes then spread across the test classes. In the work tests I replace each inline expression, for example after tapping "Functions worksheet", "同学作业" or "我的作品". The three private `screen` helpers are deleted and their callers switch to `currentName()`. `LivingTest`, `ExamTest`, `CollectTest` and `HostTest` get the same swap. While I'm in the work test file I'll also remove a stray blank line among the imports. The new method has to behave exactly like the old expression, including for activities that come from libraries, such as `PictureSelectorSupporterActivity` and the `HX*` group screens. I'll check whether `current()` can ever be null when no activity is started. If it can, the old expression would have thrown, and I should probably keep that behaviour rather than quietly return null.

No new test is strictly needed, because every migrated assertion already exercises `currentName()` and the expected strings don't change. `HostTest`'s open/back case pins it down well. It shows the name is correct after opening a route and again after going `back`.